The Play Services availability check in ServiceUtils goes through a project-local wrapper, ApiAvailabilityChecker, and not through Google's own availability API. That adds an indirection we no longer want. The check should ask Google Play Services directly. Its behaviour stays the same: false for a null context, true only when the status is exactly 0.

Right now the method in ServiceUtils returns false when the context is null. Otherwise it gets an instance from ApiAvailabilityChecker.getInstance() and treats only a result of exactly 0 from isGooglePlayServicesAvailable(context) as available, inside a try block. The wrapper class does nothing the real library doesn't already offer. GoogleApiAvailability from com.google.android.gms.common has the same getInstance() and isGooglePlayServicesAvailable(Context) shape. So I can swap the import and the declared type and leave the comparison and the null guard untouched. I'm keeping the literal 0 and not bringing in ConnectionResult.SUCCESS, to keep the edit minimal.

Other callers of ApiAvailabilityChecker, and the class itself, probably need removal or updating elsewhere, and the build dependency on play-services-base should be confirmed. A test should pin down three cases: a null context returns false, a status of 0 returns true, and any nonzero status returns false. I'd mock GoogleApiAvailability if the test setup allows it.